The OneCaddie server client logs through an unclear helper instead of the debug logging the rest of the server library is moving to, so its messages do not show up alongside the others. Its `callbacks` set is typed read-only, so callers cannot register or unregister a listener without swapping out the whole set. Each request is also built without an explicit timeout or retry policy, so slow OneCaddie calls fall back to defaults. Wanted: consistent debug logging, a listener set callers can add to and remove from directly, and an explicit timeout and retry count on every OneCaddie request.

Right now OCServer writes every diagnostic through `a_2.a.a(...)`, imported from `j7`. It is unclear what that helper is, and nothing about it says "debug log". It covers the processing flag, the endpoint URL, entry into `addToVolleyQueue`, the retry and failure paths while offline, and `onResponse`. FileServer is getting the same treatment and moves to Timber, so I'll point each of these calls at `Timber.d` and keep the message text as it is. The URL line still logs only `url.substringBefore('?')`. The comment above it explains why: the query string carries account details, and that behaviour has to stay.

The `callbacks` property is declared as `Set<Callback>`, but it is backed by a `LinkedHashSet`. Callers can only read it or replace it. I'll change the declared type to `MutableSet<Callback>` so a listener can be added or removed on the existing set. GBServer gets the same change, so the server classes stay consistent. The backing `LinkedHashSet` keeps insertion order, so `callbacks.forEach` still notifies listeners in the order they registered. Whether any caller removes itself while a dispatch is running still needs a look, because a plain `LinkedHashSet` does not tolerate changes during iteration.

In `addRequestQueue`, the `OneCaddieRequest` is currently built from just the type, URL and the two listeners. I'll pass `6000` and `5` as well, matching what GBServer now gives `GBSmartRequest`. Those are probably a timeout in milliseconds and a retry count that the request class turns into a Volley retry policy. I need to confirm the constructor really takes them in that order and meaning before relying on it. I'm passing literals at the call site rather than adding an OCServer-level setting, because the sibling client does the same and nothing here needs the values to vary.

The queueing logic itself does not change. A new request is skipped when the head of `requestQueue` has the same type or the same URL. `isProcessing.compareAndSet(false, true)` still decides who starts the Volley loop. While offline, `disconnectionRetry.addAndGet(1) < 5` still allows retries one second apart. After that the queue is cleared, `isProcessing` is reset, and every callback gets `onTimeoutError()`. None of this should shift. Other call sites may need touching, such as anything still importing the `j7` helper or assigning a read-only set to `callbacks`, and the Timber dependency has to be present for this module.

A test should check a few things. A listener added with `callbacks.add` receives the callback. A planted Timber tree records the URL message without any query part. The created `OneCaddieRequest` carries the 6000 timeout and 5 retries, if the request class exposes them. Five offline checks in a row should still clear the queue and fire `onTimeoutError` exactly once per listener.